Opening a questionnaire that has no questions crashes the survey detail screen instead of showing an empty one. The screen should open and the loading indicator should disappear. The pager should simply show no questions, so users can still open such questionnaires without the app failing.

When the detail response comes back, SurveyPageFragment reads qnRetData.getDemandList().size() straight away to set totalCount. If the server sends no demand list, that is a null dereference. Even when the list is present but empty, the handler hides pbLoading and then calls demandList.get(index) to check the TERM_TYPE. That throws on an empty list. So a questionnaire without questions fails in one of two places.

I'll treat a null list as a count of zero. I'll only replace demandList when the response actually carries one. Then I'll gate pagerChanged() on the list having entries instead of merely being non-null. In handleMessage, I'll return early right after hiding pbLoading when the list is empty, so the spinner still goes away. This depends on demandList starting out non-null, which I probably need to confirm in its declaration.

The test should log in as an account whose third questionnaire has no questions. It should open that detail and assert two things: pb_loading is GONE, and vp_surverywork has no children.